A formula object today is an empty shell: nothing can read its tokens, tell whether it is an array formula or which cells its array fills, or ask whether it calls SUBTOTAL. Calculation and cell code need these answers to decide how formula cells recalculate.

At present the Formula class in package R has no members at all, so a cell holding one cannot expose anything about it. Cell is gaining calculation state and a hasSubtotal that asks its formula, and that call needs something to ask. I am giving Formula public fields for the first FormulaToken of its token chain and an int of flag bits, and the four bounds of the array an array formula fills, each bound with a plain getter. Bit 0 marks a formula calculated in every pass, and 0x4000 marks an array formula, which isArrayFormula tests.

I store flags as one int rather than separate booleans, which probably matches how other code reads and writes them. Formula.hasSubtotal has to walk the tokens looking for a SUBTOTAL call, and that depends on token details I have not settled yet, so for now it throws UnsupportedOperationException. A test should pin down that only the 0x4000 bit decides isArrayFormula, that the four array getters return the stored row and column bounds, and that Cell.hasSubtotal returns false for a value cell without ever touching a formula.